The box-connection step and the "let the next receipt through" step are copied privately into several test classes (team, mass-group and messages tests). The copies have drifted: some reset the handler's duplicate-receipt filter after connecting and some do not. This leaves tests open to a first receipt being silently dropped right after the box binds its card. I want one shared way to connect the box and one shared way to clear that filter, used by all these tests. Connecting should also leave the app ready to accept receipts, so every test starts from the same state.

Today TeamTest and MassTest each carry a private connect(phone). It sets the box's device id, enables the Bluetooth adapter, points MainApp at the box's MAC and starts the BLE connection. It then waits until the state is Communicating and the backend account has any card number, and asserts that number equals the box's. MassTest also has a private receiptsMayCome that uses reflection to push HailiaoHandler's lastDataTime back to 2000. TeamTest's nextSendMayGo repeats that reflection inline, and TestBackend's reset does it too. MessagesTest calls connect and receiptsMayCome as well. The app drops a receipt that comes within 19 s of the previous one. The connection handshake itself moves lastDataTime, so after connecting, a test's first receipt can be swallowed unless the test remembers to clear the filter. Some tests do and some don't.

I'll put both helpers on TestBackend as public statics. receiptsMayCome carries the reflection, and reset calls it instead of doing it inline. connectBox does the connection and calls receiptsMayCome at the end, so a caller can't forget it. I'm not keeping per-class copies that delegate. nextSendMayGo keeps its 61 s idle and then calls the shared receiptsMayCome.

In connectBox I won't wait for just a non-null card number. I'll loop until the state is Communicating and the box's card number equals the account's. Each pass sleeps 100 ms of real time, because the box link works on real time, and idles the main looper by 500 ms. I'll give up after 150 passes. If the card still doesn't match, I'll throw an AssertionError naming the phone. That check covers the case where the account already holds some other card, which the old non-null wait would accept too early. A bound of 150 keeps a broken connection from hanging the suite.

Every call site in the team, mass and messages tests switches to the TestBackend versions. The now-unused private helpers go. MessagesTest's own definitions of connect and receiptsMayCome probably need removing too, and I still need to check them. The existing offline-creation, radar, map and message-sync tests should pin this down. Each depends on the first receipt after connecting being accepted and on the card being bound to the right phone.